In the reward dialog's login success handler, the response parameter is named `callback`, yet it holds the server response, not a callback. That is misleading next to `PayloadCallback` and `onResult`. The name should say what the value is. Login behaviour must not change.

In `RewardDialogFragment`, `onResult` receives a `Payload<UserInfo>` that is named `callback`. When `isOk()` is true, it pulls the `UserInfo` out of it, stores it through `Store.getStore().setUserInfo`, and calls `rewardClickListener.onRewardClick()`. Inside an anonymous `PayloadCallback`, the name `callback` reads as if it pointed to the handler itself, which hides what the value actually is. I am renaming the parameter to `payload` to match its type. Elsewhere in the code the same value is already called `payload`, as in the collection fragment. That fragment also has a local called `payload1`, which I am renaming to `analysts` after the field it holds.

This is a pure rename of a parameter and its single use. There is no new shadowing, because no other `payload` is in scope. The `isOk()` check, the store update and the listener call all stay exactly as they are. That includes the existing caveat that `rewardClickListener` must be set before a successful login. No new test is needed, since compilation plus the existing login flow cover it. If login tests exist, they should still show that a successful login stores the user and fires `onRewardClick`.